Card types, language codes, purchase IDs and text placeholders are written as raw string literals in several places. The deck builder tags special cards with "Special Card", and the game screen separately checks for that same text. A typo or rename in one spot would silently break card handling, the language choice or purchase checks, with no compile error. These magic strings should each be defined once and shared, with behaviour left exactly as it is today.

In this presenter the deck is built from four shuffled special cards plus a start card inserted at index 0 after the shuffle. Each one is created with the card type given as the literal "Special Card". GameZonePresenter.setPlayerModel checks getCardType() against that same literal to decide whether a card gets a player assigned, so the two sides only agree because both spell it the same. The same coupling exists for "allPlayers", "english"/"spanish", the purchase IDs like "subscription" and "ads", and placeholders such as "{Current}", "{Total}", "{Price}", "{Pack name}" and "X".

I am moving these into named constants on the existing Constants class, with purchase IDs grouped under a nested Purchase holder, rather than introducing an enum. The values are compared to persisted strings (language in LocalDB parameters, SKU ids from billing) and substituted into templates, so their exact text must stay identical. An enum would force conversions at every boundary. Here I only swap the four shuffled special cards and the start card to Constants.SPECIAL_CARD. The existing get(0..3) calls still need at least four entries, and I leave that alone. Files that use Constants need the import, as LocalDB does. A test should confirm each constant's value equals the old literal. It should also confirm that special cards built here are still recognised as special by setPlayerModel.